The home screen header cards for bank, credit, securities, digital and this summary header all sit on a solid tlv_colors_secondary_110 fill. The design now wants these cards outlined in that color instead, and they should look the same across every home tab.

Right now `Header` calls `CustomCard` with `containerColor = tlv_colors_secondary_110`, so the whole card is painted that color. Its padding is 20dp start and end, 16dp top and bottom, and `HeaderLayout` places the children inside it. The visual change I want is an outline in the same color. The sibling headers `BankHeader`, `CreditHeader`, `SecuritiesCashHeader` and `DigitalHeader` need the same treatment so the tabs stay consistent.

I'll drop `containerColor` and pass `border = BorderStroke(1.dp, tlv_colors_secondary_110)`, which means importing `BorderStroke`. `CustomCard` probably already takes a `border` parameter, but I still need to confirm that. I also need to check its default container color, because text that was readable on the old fill now sits on whatever that default is. Padding stays exactly as it is, so the layout should not move. I'd rather not add a `Modifier.border`, since it could clash with the card's shape. A screenshot test should show a 1dp outline in the secondary_110 color with the same padding as before.